The adapter creator proxy carries leftover unused locals and needless casts, including a dead reference to the RTB adapter stub. Its test needs the same stub only to stand in for a local binder. Both should work without the stub and keep current lookup behaviour.

The proxy reads the reply binder, returns null for a null binder, and otherwise hands back either a locally attached adapter or a wrapping proxy. The only tie to RtbAdapterStub is a read of RtbAdapterStub.code into a local that nothing uses, along with unused ClassLoader locals and Object-typed results that are cast on return. I plan to type the locals as MediationAdapter and RtbAdapter and drop the dead lines. The test, though, builds its "local" case from new RtbAdapterStub(), so it still depends on that class.

In the test I want a small Binder that implements RtbAdapter and attaches itself under the IRtbAdapter descriptor, returning itself from asBinder. It should pin down both paths: a remote binder comes back wrapped in RtbAdapterProxy over the same binder, and a same-process binder carrying the descriptor comes back as the identical object. Whether other uses of the stub remain still needs a look.